The title menu drawing code declares several local variables that are assigned zero and never read again. These include baseOffset in the blink logic, itemHeight in the slot drawing, horizontalAlign and leftBottom in drawPagedList, and topMargin in drawCreditsMenu and drawHelpMenu. They make the drawing routines harder to read and cause unused-variable warnings. The wanted result is the same code without this clutter and with exactly the same on-screen behaviour.

Each of these locals is initialised to zero and nothing afterwards reads or reassigns it. baseOffset sits between the blinkTimer update and the bounce branch. itemHeight sits before the cursor block, and the cursor position comes from selectedSlot and the fixed 40-pixel step. In drawPagedList, horizontalAlign and leftBottom sit beside x, and only x is adjusted by the anchor bits. topMargin in drawCreditsMenu and drawHelpMenu is never used, because both pass 90 directly to drawPagedList. Deleting the declarations is enough. Putting them to work, for example feeding topMargin into the call, would change what gets drawn, and that is not the aim. I also drop the blank lines that only surrounded them.

These are method-local names, so no other file can refer to them and nothing else in this class needs to change. Similar dead locals in MissionManager.drawMissionInfo (spare1, spare2) and in CraftScreen (offset in three places) get the same treatment. In drawFrame the loop counter line stays. The compiler should confirm that none of the deleted names is read later. No behavioural test applies. At most, a rendering comparison of the title, credits and help screens should show identical output.